The method that fetches places for the chosen categories is named after row ids, and so is its DAO query. This misleads anyone reading the code, because it actually filters by nine category flags. The lookup should be named for what it does, consistently from the DAO up to the callers.

Today getPlacesByRowId in the repository passes the first nine entries of state_value to the DAO's getPlaceByRowId. That query matches on category columns such as dvarai, gamta, regykla and takai, and only orders by rowid. So the name describes the sort, not the filter. The callers inherit the confusion: ListData keeps the flags in a variable called row_Id, and ListMap calls its list rowIdList. The cleanest fix is a pure rename to getPlacesByCategories in the DAO, repository and view model. The nine-entry requirement and the ArrayIndexOutOfBoundsException behaviour stay as they are.

Other names also need updating: the callers in ListData and ListMap, the comment in ListData that mentions the method, and the helper in PlacesDatabaseTest. While I'm there I'd also rename the misleading convertDateToInt and title2. There is no behaviour change, so the existing database test should pass unchanged once it calls the new name. Anything else that calls the old name still needs a look.